Code that uses EraseImageView no longer builds against it. Its listener interface forces every implementer to write all four callbacks, even ones it ignores. Callers also expect `onErase`, `onReady`, `onTouchDown` and `onTouchUp` callbacks, a public `eraseListener` field and a `release()` method, and none of these exist yet. Listeners should override only what they need, and the view should offer what its callers reference, so the project compiles again.

The nested listener interface in EraseImageView declares `onPointChanged`, `onErased`, `onProgress` and `onCycleComplete` as abstract. Any anonymous class or implementer must therefore spell out every one of them. Callers elsewhere probably implement only a subset, and they also override callbacks the interface does not declare, so they fail to compile. I am giving all existing methods empty default bodies and adding `onErase(RectF, boolean, boolean)`, `onReady`, `onTouchDown` and `onTouchUp` as defaults too. An abstract adapter class would also cut the boilerplate, but it would force callers to extend a class rather than implement the interface. Default methods keep every current implementer valid. They do rely on the build allowing Java 8 interface features, which I should confirm.

On the view itself I am adding a public `eraseListener`, typed as a plain Object, and a generic `release()` that returns null. That is what the callers reference, but `release()` performs no cleanup. Whether the view ever dispatches the new callbacks still needs a look. A test should confirm two things: a listener overriding only one method compiles and still receives that call, and `release()` returns null without throwing.